The COM wrapper for transit stops builds its call arguments with bare numeric type codes: 3 for 32-bit integers and 8 for strings, repeated in the ID, name and attribute accessors. These numbers mean nothing to a reader without a lookup, and a wrong digit would not stand out in review. The same pattern appears in the sibling wrappers for transit lines, the stop and line collections, and others. I want the Variant type of each argument to be readable by name, and nothing else about the wrappers' behaviour to change.

Each accessor in ITransitStopJCW passes its arguments to vtblCall as a Variant array. getID and setID build their Variant with (short)3. getName, setName and the name argument of getAttValue and setAttValue use (short)8. Some nearby comments already explain that 8 is VT_BSTR, which shows the literal alone is not enough. The fix is to write VT_I4 and VT_BSTR at these call sites instead of the casts. The values must stay exactly 3 and 8, so the calls send the same type codes as before.

I am using names and not adding helper constructors or per-type factory methods. The Variant(value, type, isOut) form stays as it is, and a reader can still match each call against the vtable slot and its COM signature. The names probably come from something these wrappers can already see, such as IDispatchJCW or an interface it implements. I still need to check where they live, so the unqualified names resolve in every wrapper. The same substitution goes into the other wrappers that use these codes: ITransitLineJCW, ITransitLinesJCW, ITransitStopsJCW, ITrafficCompositionsJCW, IPedAreaBehaviorTypeJCW and the online-volume wrapper. Other call sites in those files can keep their current form, including the untyped result Variant in getAttValue, the createVTblVArg arguments and the one that passes (short) 12.

This should not change behaviour. A test should check that VT_I4 equals 3 and VT_BSTR equals 8. Against a live COM object it should also confirm that setID followed by getID and setName followed by getName return the written values. For attributes, setAttValue then getAttValue with the same name should round-trip the value.